Preview annotations in this file are imported under a misleading alias: ComponentPreview is renamed to TetFixedBottomSheetPreview, which hides which shared preview is actually applied. The same aliasing appears across several files. Previews should use the real annotation names so readers and searches find them directly.

Right now the file imports preview.ComponentPreview under the alias TetFixedBottomSheetPreview, and both SaveTripAnnouncementFromScreenshotPreview and SaveTripAnnouncementScreenPreview are annotated with that alias. The name suggests a bottom-sheet-specific preview configuration, but the annotation is just the shared ComponentPreview. Anyone grepping for ComponentPreview usages misses these, and anyone reading the file gets the wrong idea about what is rendered. Other files have the same habit: aliases like Preview, PreviewTet, PreviewWithBackground, PreviewNightModes and TetDarkPreview, and even TetTheme imported as Preview.

The fix is mechanical. I import ComponentPreview without an alias and annotate both preview functions with @ComponentPreview. The rendered previews keep the same annotation and the same bodies, so their output should stay the same. I make the same cleanup in the sibling files. In the file where TetTheme is also aliased as Preview, I drop the alias import and call TetTheme directly, since the plain import already exists. There is no runtime behaviour to test. The check is that everything compiles and the previews still render in the IDE.